Each time the floor plan screen resumes, a fresh location manager replaces the old one, but the old one is never released, so instances pile up. Separately, when downloading the floor plan image fails, the screen carries on with no image and the user gets no explanation. Both should be handled cleanly.

In onResume the code creates a new IAResourceManager and a new IALocationManager on every resume, as the comment notes, and immediately requests location updates on the new one. The previous mLocationManager is simply overwritten without destroy() being called, so its resources are never released. The fix is to call destroy() on the existing manager right before reassigning it. That assumes mLocationManager is already non-null on the first resume, probably because it is created in onCreate. I still need to confirm that, or the first resume would throw.

In the background image loader, an IOException from url.openConnection().getInputStream() is only printed, and execution falls through with bmp still null, so later code works on a missing bitmap. I'll post a Toast through runOnUiThread, because this runs off the main thread, and then return so nothing further runs. A test should pin down that a failed download shows the message and does not continue processing.